The background helpers, both the default methods on ViewBackgroundAction and the static ones in ChangeColorUtils, crash with a ClassCastException when a view's background is anything other than null or a GradientDrawable, such as a plain color, a ripple or a state list. Callers must know each view's background type before calling them, which is fragile. The ChangeColorUtils versions also edit the drawable in place, so other views that share the same resource change colour too. Every helper should accept any background without crashing, and should only ever change the view it is given.

Every helper begins with the same check: it casts view.getBackground() to GradientDrawable and then compares the result to null. The cast runs first, so a null background passes through and gets a fresh GradientDrawable. Any other drawable type throws ClassCastException before the comparison is reached. The interface's class comment states the rule outright, that the background must be null or a GradientDrawable, and the comment inside setViewColor explains why. So the current behaviour is known and documented, but it is still a trap for any view whose layout sets a color, a ripple or a selector as its background.

The fix I want is a type test in place of the cast: if the background is not an instanceof GradientDrawable, start a new GradientDrawable; otherwise reuse it. instanceof is false for null, so the null case keeps its current path without a separate check. A subclass of GradientDrawable still counts as reusable, which matches what the cast would have accepted. I prefer this to catching the exception or to trying to wrap or convert other drawable types. Those approaches would spread more logic into each of roughly twenty nearly identical methods for little gain.

There is a behavioural consequence I accept and want to document. A view that had a ColorDrawable, ripple or state list background loses it completely and gets a plain GradientDrawable carrying only what the current call sets. The class comment says that properties a call does not set, such as shape, stroke or radius, carry over from earlier calls. That carry-over only holds once the background is a GradientDrawable, and after the first call it will be. I'll rewrite the comment to say that any non-GradientDrawable background, null included, is replaced, and to drop the "must be null or a GradientDrawable" requirement.

The second issue is sharing. The interface methods already call mutate() before casting in the reuse branch, so they don't touch other views. ChangeColorUtils, which sets gradientDrawable and then calls setColor and setStroke, casts getBackground() directly. Drawables inflated from the same resource probably share constant state, so changing one changes every view that uses that resource. I'll add mutate() there, in setViewColor, setStrokeColor and setStrokeColorPx, and state in the interface's class comment that reuse happens on a mutated copy. mutate() returns the same drawable type, so the cast after it stays valid. The rest of ChangeColorUtils beyond these methods still needs a look, in case it has more copies of the same pattern.

Everything after the branch stays as it is in every method: the colour parsing, the stroke and radius handling, and the final setBackground. Color.parseColor on a bad string can still throw. That is a separate matter and I'm not touching it here.

Tests should cover these behaviours for at least one helper from each class:
- A view with a ColorDrawable background no longer throws, and afterwards holds a GradientDrawable with the requested colour.
- A view with a null background behaves as before.
- A view with an existing GradientDrawable keeps it and carries over its earlier stroke or radius when a later call sets only colour.
- Two views inflated with the same GradientDrawable resource stay independent: recolouring one through ChangeColorUtils leaves the other's colour unchanged.